Tapping a photo opens its detail view only when the ad post for the photo detail has a non-empty ad code. If there is no ad post, or its ad code is empty, nothing happens and the user is stuck. Opening the detail should never depend on whether an ad is configured.

Right now openDetail with ad set to true loads the POST_PHOTO_DETAIL post through AdManager. It returns early and calls openDetail(photo, false) inside the subscriber only when the post is non-null and TextUtils.isEmpty on its ad code is false. So a missing or empty ad silently drops the user's tap. The ad step should stay a pass-through: once loadPost emits, the detail opens no matter what the post holds. I'll keep the subscription and the recursive call with false, so the ad step still runs once, and remove only the condition. I'll also reword the comment.

Save in PictureActivity has the same gate, so I'm lifting it there as well and dropping the TextUtils import that no longer has a use. Here I still need to check whether TextUtils is used elsewhere in the file before touching its import. If loadPost errors or never emits, nothing opens. That is unchanged and worth a look. A test should check that an empty ad code and a null post both open the detail, and that this happens exactly once.